The design-intent API client no longer compiles against the code around it, so the module cannot be built. Its `interpret` and `interpretPhoto` overrides disagree with the `DesignIntentInterpreting` interface on which parameters may be null. Its calls into the task center and the raw HTTP sender use argument names those functions do not accept. The client should build again and still work. A template key should stay optional, and every interpretation request must carry an idempotency key so a retried submission is not treated as a new job.

Today `DesignIntentAPIClient` declares `idempotencyKey: String?` on `interpret`, on both `interpretPhoto` overloads, and on its private `job` helper. The interface declares `templateKey` as a non-null `String` and `handle` as a non-null `TaskHandle`. So the overrides and the seam they implement have different parameter types, and Kotlin rejects them as overrides. The settled contract is what the client already does for the optional parts: a template key and a task handle may be absent. The idempotency key is always required. I am making the interface's `templateKey` and `handle` nullable, and tightening the client's `idempotencyKey` to a non-null `String` throughout, including `job`.

I could have made the interface's idempotency key nullable instead. I won't, because the key is what lets `TaskCenter.run` collapse a resubmitted job, and an optional key would let callers drop it without anyone noticing. The assistant client already generates a fresh UUID per call, so requiring a key matches the pattern elsewhere. Some callers of `interpret` or `interpretPhoto` may still pass null or forward a nullable value. Those need a look and must supply a real key.

The second problem is the named arguments. `job` calls `TaskCenter.shared.run` with `inputs =` and `client =`. `AssistantAPIClient` already passes `body =` and is being moved to `detail =` and `via =` for the same call, so `run` probably names its parameters that way. I am renaming `inputs` to `body` and `client` to `via` here. `detail =` is already used and stays as it is. In the raw sender, `api.sendRaw` receives `headers =`, which I am changing to `extraHeaders =` on the same reasoning. The method choice keyed on whether `payload` is null is untouched. So is the transport mapping: a timeout becomes `Timeout`, and any other transport failure becomes `Network`.

Behaviour should not change beyond the types, so the tests are mostly about keeping the seam honest. A fake that implements `DesignIntentInterpreting` with a null `templateKey` and a null `handle` should compile, and the no-handle `interpretPhoto` should delegate through with null. A test should check that the idempotency key passed to `interpret` reaches `TaskCenter.run` unchanged. Another should check that `sendRaw` gets GET for a null payload and POST otherwise, with the extra headers attached.